The button store screen leaks database cursors. Many code paths query the coin and button tables and read the results, but never release the cursor afterward. Those paths include the paging handler, each buy/equip handler, the coin deduction, the item display loops, equipping and the coin label refresh. Browsing, buying and equipping repeatedly leaves open cursors behind, which wastes memory and can produce cursor-leak warnings or failures over a long session. Every query on this screen should release its result once it has been read, without changing what the store displays or how purchases behave. The background store and the main shop screen have the same problem.

In this store class, each place that reads from the database gets a Cursor from coinsSystems. That covers the paging check that compares count against batch + 4, the four buy handlers, the coin-deduction helper, the two loops that fill button images, prices and buy/equip states, the equip routine and the coin label refresh. Each one walks the cursor with a while loop over moveToNext, copies values into locals, and then moves on. The cursor is never closed. The values are already copied into plain variables such as count, bought, price, currentCoins, images, buy and eqip before anything else happens, so nothing later depends on the cursor staying open.

My fix is to close each cursor straight after its read loop finishes, before the values are used. The equip routine uses two cursors, res1 and res2, so both get closed after the nested loop. I thought about try/finally or try-with-resources. The existing blocks don't throw between the query and the loop in any way I'd expect, though. A plain close right after the loop keeps the change small and matches how every call site is already written. Inside the per-item display loops a new cursor is opened on each pass, so the close has to sit inside the loop body, or all but the last would still leak. The sibling store and the base Shop class have the same pattern, so they need the same treatment. Shop also compares moreItems.getText() to "More Buttons" with ==, which checks reference equality rather than content. I'll switch that to a string-equality comparison while I'm there.

For testing, I want to page forward and back, buy with enough and too few coins, equip an owned item, and check that images, prices, button states and the coin label are unchanged. With StrictMode leaked-closable detection enabled, there should be no cursor-leak reports from this screen.